The forecast day callback still refers to the old colour-blend, font-weight and text-style types, while neighbouring screens (top bar, home sections, compose content) now use the shared colour, weight and style types instead. As more of the old types are retired, this callback stops building or ends up mixing two incompatible style types. The DayDetail label (the formatted solar energy value inside its bordered, filled chip) must move to the shared types and look exactly as it does today: same colours, blend, border, padding, size and weight.

In kind 0, ForecastDayLambda reads the HistoryDay at the caller-supplied index and formats its solarKWh with ValueFormat.formatEnergyWithUnit. It builds two solid colours from 857414168 with ColorBlend.solid and passes them to PaintDefaults.strokeLine. It fills the result with helioColors.accentLine using ColorBlend.DEFAULT, adds a border of 1 in helioColors.floatEdge, and pads it 12 by 4. The text is drawn with a style from EnergyScreens.textStyleForSize(13, 18, FontWeightValue.MEDIUM), held as a TextStyle. Two of those types, from graphics and app.flow, are ones other files are dropping; from text, the other files drop TextStyle2 rather than TextStyle.

The fix is to point each use at its shared counterpart. Colour construction and the default blend come from q1.x_2: its c takes the place of ColorBlend.solid and its b takes the place of ColorBlend.DEFAULT. The style variable becomes t2.n0_2, which is also what the other screens now hold for text styles, so textStyleForSize probably now returns that type. For the weight, other files map bold to s_2.h and normal to s_2.i, so medium should be s_2.j. That mapping is an inference, and I want to check it against the weight class before I rely on it. The short names are unclear, but they are what the rest of the code now uses.

I could keep thin aliases under the old names so this file stays untouched. I don't want that: the other screens already import the shared types directly, and textStyleForSize hands back the shared style, so an old TextStyle variable would no longer type-check. Two parallel vocabularies would also invite mismatches at call sites. None of the numbers change: the colour constant, the 6 and 4 stroke arguments, the 1 border, the 12 by 4 padding, the 13/18 size, and the BasicText argument mask all stay as they are. The index lookup is untouched.

Any remaining callers of EnergyScreens, ChartBackground.withFill and PaintDefaults that still pass the old types need the same treatment. A test should render the DayDetail label and pin down the fill and stroke colours derived from 857414168, the default blend on the accent fill, the medium weight, and the 13/18 sizing. That way a wrong weight or blend constant shows up as a visible difference.